In the monthly statistics list, a scrolled-back or recycled month row that has no records can still show another month's record list. It also fails to show the empty-state text when that month is expanded. Each month should show only its own details: its records, or the empty notice when it is expanded and has none.

In getView of MonthStatAdapter, the holder's emptyView is hidden on every bind, and only ToggleClickListener makes it visible again. When a month has no details, the else branch only sets item.hasDetails to 0. It leaves detailList in whatever state the recycled view last had. So a row reused from an expanded month with records keeps that month's list. Also, an already-expanded empty month loses its empty notice after rebinding, because nothing restores it.

I want the bind itself to settle the row's state rather than lean on the click listener. When there are no details, I hide detailList. If item.expandState is not 0, I show emptyView, which matches what ToggleClickListener does on expansion. The collapsed case keeps the empty view hidden. The comment above the reset needs rewording so it no longer says only the listener shows it. CategoryAdapter avoids the same kind of recycling bug with its icon, which gets hidden and also shown again. A test should scroll an expanded month with records into a slot for an empty month, expanded and collapsed, and check which views are visible.